The contact picker only lets people pick individual contacts. Picking a whole department is not possible, and tapping a row's check box does nothing. Users want both. Separately, the global search gives no log when a search starts, which makes verbose debugging harder.

FeatureFlags holds compile-time switches. IS_PUBLISH is true and IS_OPEN_LOG is false, and IS_OPEN_LOG gates verbose logging. There is no switch for search-start logging and none for department selection, so the picker and search code have nothing to branch on. I add a search-log constant tied to IS_OPEN_LOG rather than a separate hard-coded boolean. That way search logging follows verbose logging automatically and stays off in published builds. I add a plain boolean for department selection, set to true, so the new picker behaviour can be switched off in one place if it causes trouble. I don't reuse the runtime DebugConfig switches, because this is a product feature, not a debug toggle.

Other files have to change too. The global search needs to log at the start of a search when the flag is set. The contact picker adapter needs to allow choosing a department and to handle taps on the row's check box. I still need to check how department selection expands to its members. Tests should confirm that a tapped check box toggles selection, that picking a department selects it, and that no search log is written while IS_OPEN_LOG is false.